In the admin users table, scrolling makes rows take on stale state from recycled views. The header's Status cell can keep an old row's click listener, and user rows can keep the header's white text. Both should look and behave correctly after any scroll.

In TableViewAdapterUsers, onBindViewHolder styles position 0 as a header and every other position as a data row. The header branch sets header text but never clears the click listener on txtStatus. That listener is probably attached in the data branch. The data branch sets cell backgrounds but never resets text colours, while the header styling probably makes text white. When RecyclerView hands a header view to a data position, or the reverse, the leftover state carries over. A tap on the header's Status cell can then act on a user from the old binding. So in the header branch I clear the txtStatus listener. In the data branch I set txtPhone, txtState and txtDate to black. txtStatus keeps its red/green handling.

I reset each property in both branches rather than turning off recycling or adding a separate header view type, because that keeps the fix small. TableViewAdapter has the same flaw and needs the same resets, plus backgrounds on txtPhone and txtDate. A test should scroll a short table down and back up with no view cache. At every step it should check that only the header shows white text and that only data rows have a Status listener.